The field test suite has no coverage of the newer visit screen. It only drives the older visit flow, so nothing checks two things together: that a shop ordered from earlier (the order comes in through history download) shows its ordered products in the "delivered products" section, and that ticking a product in "products in shop" and saving produces a shelf report queued for upload. We want an end-to-end check of that path on the Monday route's phone-ordered shop, "Sklep ABC Sopot". Regressions here would silently lose delivery information or shelf reports.

Today VisitTest reaches a visit through its own helper. That helper presses btVisit on MainActivity, accepts the shop warning and casts whatever opens to VisitActivity. The tests built on it cover save checks, a note, the next visit date and the questionnaire. None of them run with downloaded order history, and none open NewVisitActivity, the screen with the navigation drawer holding delivered products and products in shop. So the part of a visit that depends on earlier orders has nothing guarding it.

I'll set the scene with real data instead of fabricated rows. I create a HistoryDownloadTask reaching back about 30 days, run it synchronously and assert its getE() is null, so any later failure can't be a silent download error. Next I start MainActivity and pick "Trasa poniedziałkowa". Then I click the last child of llSwapContractor to step to "Sklep ABC Sopot", which was ordered from by phone. After pressing btVisit and accepting the warning, I expect NewVisitActivity. Asserting the contractor name first means a wrong-shop failure says so plainly instead of surfacing as a missing product.

Route picking already exists inline in HomeTest: it clicks the route box through the grandparent of tvActiveTraceName, then searches the AlertDialog list for the name. I'm moving that into FieldEnv as pickRoute and calling it from both tests, not copying it. I also need two more helpers. One is `fragment`, which finds a fragment of a given type in the activity's support fragment manager. The other is `showing`, which measures a root view on a phone-sized spec (1080 exact width, up to 4000 height), lays it out and returns the first TextView whose text contains the string. That layout pass matters because RecyclerView creates no rows until it has been measured and laid out. Without it, searching the drawer fragments would find nothing even when the data is right.

I drive the drawer with performIdentifierAction on visitAction_deliveredProducts and then visitAction_productsInShop, idling after each. Checking for "Czekolada mleczna 100 g" in DeliveredDetailsFragment shows that the history order reached the delivery list. In DetailInShopFragment, every row probably has its own cb1, so a plain findViewById from the root could hit the wrong product. Instead I walk up from the "Woda mineralna niegazowana 1,5 l" text until the parent is the RecyclerView, and click cb1 inside that row. Then I save through the options menu with clickMenuItem(visitAction_save) and assert it returned true.

For the result, I clear the DAO session first so I read what was actually written, not cached entities. Then I reload the visit by id and go through its documents for the one whose definition type is DocumentType.Report. The test should pin down two things. The report's first detail is the water product, so the ticked row and not another one was recorded. And getDoSendToService is true, so the next sync would upload it. If no Report document exists, report stays null and the test fails on dereference. That is crude but unambiguous.

Alongside this I'm adding the matching assertNull/assertNotNull, View/ViewGroup, RecyclerView, NavigationView and model imports. Other suites in the same round use the same history download and sync steps, and the shared helpers these tests use go into FieldEnv.